The shop search screen no longer builds against the reworked search item model and task manager. Collecting or uncollecting a shop must still update the star on the matching result row, and tapping relocate must still start a new location fix.

SearchShopActivity still uses names that are gone. The relocation click handler calls GlobalTaskManager.getTask2(1, this, true) to obtain the LocateTask. The collect-result loop matches each ShopSearchItem to rst.poiId by poiId, then writes "1" or "0" into item.collected. Elsewhere the shop fields now follow the server's JSON keys: isCollected, catIdPath, tbShopId, promotions. ShopSearchListAdapter already decides whether collectView is visible by checking "1".equals(item.isCollected). If the activity wrote to any other field, the star would never change, even after the compile error is fixed.

So I rename the two call sites: getTask2 becomes getTask, and collected becomes isCollected. I keep the "1"/"0" mapping from rst.actionType, setChanged(true) and notifyDataSetChanged() exactly as they are. I still need to check that GlobalTaskManager.getTask exists with the same arguments and returns something I can cast to LocateTask. I also want to search for any other reads of the old field names. A test should collect a listed shop and check that its row shows the star, then uncollect it and check the star hides.